The fragment identifies its cart loader by a bare literal 2. That same 2 sits in a constant named LOADER_MAIN, and nothing uses the constant. A reader can't tell that the 2 in onCreateLoader, in onLoadFinished and in the initLoader call after the header loads all mean the cart-check loader. The misleading name invites mistakes when loaders are added or renumbered. The cart loader should have one correctly named identifier, with no change in behaviour.

Right now the class declares LOADER_MAIN = 2 and LOADER_HEADER = 3. Only LOADER_HEADER is referenced. The cart loader shows up as a raw 2 in three places: the switch in onCreateLoader that builds the "product_id = ?" cart query, the switch in onLoadFinished that checks the first row for a proof_of_payment, and the initLoader call made once setHeader has run. The list loader uses a bare 0. So the constant's name says "main", but the loader it actually numbers is the cart one, while "main" better fits the list loader on id 0. Leaving the name and only swapping in the constant would make that confusion worse. I'm renaming it to LOADER_CART and using it at all three sites.

The value stays 2. Ids must be unique within this fragment's LoaderManager, and only 0, 2 and 3 appear in the code I'm touching. I could also give id 0 a constant, but I'll leave that alone for now. Since the switch labels are compile-time constants, the case statements still compile. The ordering rule stays as it is: the header arrives first, then list and cart start. There's no logic to test here. At most, a check that the cart dialog still appears after the header loads confirms the ids still line up.